The amount field in PayAmountFragment sets its keyboard type with a bare integer literal, 2. Anyone reading the code has to know the Android constant table to see that this means a numeric keyboard. The field's intent should be plain in the source, and its behaviour should not change.

Right now `inputAmount.setRawInputType(2)` passes a magic number. In the Android framework, 2 is the value of `InputType.TYPE_CLASS_NUMBER`, so the field already brings up a numeric keyboard. That matches the hint asking for an integer between 1 and 999999. The trouble is only readability. The same habit shows up in the related classes: `Toast.makeText(..., 1)` stands for `Toast.LENGTH_LONG`, `setVisibility(8)`/`setVisibility(0)` stand for `View.GONE`/`View.VISIBLE`, and `-2` in the pager adapter stands for `POSITION_NONE`. I'm cleaning these up across the package in the same pass.

I'll import `android.text.InputType` and pass `InputType.TYPE_CLASS_NUMBER`. I'm not adding signed or decimal flags, because that would change what the user can type. The constant resolves to the same int, so the input accepted and the validation of the typed amount stay the same. No new test is needed beyond a quick check that the field still shows the numeric keypad.